The live football real-time list fragment calls its reactive library through short, unclear names: a class `k_2` and chained calls such as `.b(e.b.c0.a_2.b())`, `.a(e.b.u.c.a_2.a())` and `.a(...)`. Nobody reading the refresh timer, the sync request or the follow/unfollow calls can tell which thread work runs on or where results arrive. Other screens are moving to the standard RxJava names. I want this fragment to read the same way, with the same behaviour: the same refresh period, the same threads and the same callbacks. That way it can be reviewed and maintained alongside the rest of the app.

Four places in this fragment use the reactive chain. `scheduleRefresh` builds a timer with `k_2.a(60, 60, TimeUnit.SECONDS)`. Its doc comment says the first tick fires after 60 seconds and then every 60 seconds. The sync call to `ApiService.getSyncFootballList` and the two follow actions, `focusMatch` and `cancelFocusMatch`, each chain `.b(...)`, `.a(...)` and `.a(...)`. From the arguments and the shape of the chains, `.b(e.b.c0.a_2.b())` is the step that moves work to a background IO scheduler. `.a(e.b.u.c.a_2.a())` delivers results on the Android main thread, and the last `.a(...)` subscribes with the success and error consumers. The behaviour is plain enough once decoded. The problem is that nothing in the names tells the reader any of it, and the same letter `a` means three different operators.

The fix is to call the library by its real API. That means `Observable.interval` for the timer, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports change to match: `io.reactivex.Observable` replaces `e.b.k_2`, and I add `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The other screens being converted in this pass, such as the home tab activity and the social fragment, use exactly these names. Matching them keeps the project consistent. I could keep the short names and explain them in comments, but that leaves every future reader translating again, so I won't.

Behaviour must not move. The interval keeps its 60-second initial delay and 60-second period, so the doc comment stays true. The lambda bodies stay exactly as they are. That includes the try block that drops ticks while the page is hidden or offline, and the `ErrorToastConsumer` error path. One chain has an unusual order: `focusMatch` puts the main-thread step before the IO step. I keep that order as it is rather than tidying it. `subscribeOn` applies to the upstream wherever it sits in the chain, and results still arrive on the main thread because of the earlier `observeOn`. Reordering would be a separate, if harmless, change, and keeping the order makes this pass easy to check as a pure rename.

Some things need a look while I do this. `ErrorToastConsumer` and `ThrowingConsumer` are passed straight to `subscribe`. They probably implement the library's consumer interface already, but I should confirm they compile against `io.reactivex.functions.Consumer`. The `(Long second)` lambda parameter must still match the interval's element type. Elsewhere in the file there may be more short-named calls outside these three spots. I should scan for any leftover `e.b.` references so the file does not end up half-converted.

None of the four subscriptions in this fragment keeps the returned handle, so the timer still runs for as long as the stream does. I am not changing that here. This pass only swaps names, and any lifecycle change belongs in its own change.

A test should pin down timing and threading, not the names. Using a test scheduler, or scheduler hooks that swap IO and main for controllable ones, it should check three things. No tick is delivered before 60 seconds pass. Exactly one tick arrives at 60 seconds and another at 120. A hidden or offline fragment drops the tick without throwing. For the follow and unfollow calls, a "0000" response should set `is_focus` to "1" or "0" respectively. An error should go to the toast consumer rather than crash the subscriber.